The tag-handler setup code in this page class carries a lot of redundant casts. Every string literal passed to JspRuntimeUtils.convertType or StringUtils.valueOf is cast to String, and every "create the tag if null" assignment wraps a ternary of the tag's own type in a cast to that same type. These casts change nothing at runtime, but they clutter the code and draw redundant-cast warnings. I want them removed, with the same cleanup applied across the sibling page classes, so the setup reads plainly. Behaviour, tag order, attribute values and the existing explanatory comments must all stay exactly as they are.

Each render method in this class follows the same pattern. It declares a tag local as null, assigns it with a ternary that constructs a new handler when the local is null, and then runs DependencyInjectionHelper.inject, setPageContext and setParent. After that it sets attributes and calls doStartTag. Two kinds of casts sit in that path. The first is an outer cast such as (SetBundle) or (TableTag) around the ternary. The second is a (String) cast on every literal argument, for example (String)"bridge" passed to convertType and (String)"true" passed to StringUtils.valueOf.

Neither cast does any work. Both branches of each ternary already have the declared type of the local, because one branch is a new instance of that class and the other is the local itself. The ternary's type therefore already matches the target, and the outer cast is an identity cast. A string literal is already a String, so casting it again changes neither the overload chosen nor the value. These casts are only noise, and compilers and IDE inspections flag them as redundant.

I am dropping the ternary cast and the literal cast, and I am keeping the (String) cast that sits on convertType's return value. convertType is called with String.class, and I am assuming its return type is wider than String, so that cast is probably needed for the setters to compile. I should check its signature before touching it, and I am not touching it in this pass. The same reasoning covers the setBundle call that goes through ELHelper.evaluate with a LocalizationContext cast: it is a real narrowing cast, so it stays. The ternary itself also stays. It is always true here because the local was just set to null, which the existing comment on tag__0 already explains. Rewriting it as a plain new would be a bigger structural change than this cleanup calls for.

I have to be careful that no literal changes. Base names like "bridge", the var "current_bundle", the scope "page", the layout path, the action and portlet names, the "atLeastOneSelected()" depends string and the "true" flags all have to stay byte-for-byte identical. Other code relies on these values. One example is the pairing between renderBundle registering "bridge" as current_bundle and the table tag's setBundle("bridge"), which a comment already calls out. Overload resolution stays the same in every case: a String argument was a String before the cast and is a String after it.

The sibling page classes carry the same redundancy in slightly different forms. Some use a (java.lang.String) cast on the literal. Some use a doubled (java.lang.String)(java.lang.String) cast on convertType's result, which should collapse to a single cast. Others use the fully qualified javelin.jsp.utils.JspRuntimeUtils. They all need the same treatment so the codebase stays consistent. I will still have to go through the remaining page classes one by one, because I don't want to assume they all follow one pattern.

There is no behaviour to test as such. What matters is that the classes still compile without redundant-cast warnings and that the rendered output of each page is unchanged. A render comparison, or a check that each tag receives identical attribute values (base name, var, scope, template page, checkbox and caption flags), would confirm that nothing beyond syntax moved.